When a landscape file is opened, it is shown for the window's location but is never kept among the imported landscapes. It therefore does not appear in the imported category afterwards. Opening a landscape file should also keep a copy among the imported landscapes so the user can pick it again later.

Right now createLandscapeLoadTask builds a CompositeTask with two successive steps. OpenLandscapeTask reads the manifest from the Uri parsed from id. A LambdaTask then posts selectLandscape(id, true) to the main thread controller. Nothing stores the file, so the landscape is shown once and then lost. ImportedLandscapeRepository already owns the imported items and asks its storageDelegate whether an id is stored. I'm giving it an importLandscape(landscapeId) that hands off to storageDelegate.import. The delegate's import logic still needs writing or checking.

I'm inserting the import as its own successive LambdaTask between opening and selecting. That way it runs only after the manifest has been read, and the copy exists before selection. importLandscape returns a Boolean, and the lambda currently ignores it. I need to check whether a failed import should stop the load or only be logged. I also need to check that importing an id that is already stored is harmless. A test should confirm that after the task finishes, isStored(id) is true and the landscape is selected.